The toolbar service builds its persistent notification through a builder type with an unclear name, poking single-letter fields and calling numbered methods such as c(2, true) and a(), and writing to the half-built Notification directly. Nobody can tell from reading it what visibility, priority, category or flags the notification ends up with, and it is easy to break. It should use the standard notification builder API with named calls. The notification must look and behave exactly as it does now: same custom views, icon, colour, timestamp, delete action, ongoing state and silence.

Today buildNotification in ToolbarService creates a u_2 with the "toolbar_service" channel and then assigns y and z to the collapsed and expanded RemoteViews. It pulls the builder's internal Notification out of F and sets deleteIntent, icon and when on it directly. It sets x to 1, j to 0, r to "toolbar" and w to the primary colour, calls c(2, true) and e(null), and finally a() to produce the notification. Reading it, I take y and z to be the custom content and big content views, x to be visibility, j priority and r category. I read w as colour. Flag 2 in c is the ongoing-event flag, e(null) clears the sound, and a() is build(). Those meanings are inferred from how the values are used, so each one needs a check when I map it.

I will switch to NotificationCompat.Builder and use its named setters. Those setters write to the same builder state, so I will drop the raw baseNotification handle and not mix setter calls with direct Notification writes. setDeleteIntent, setSmallIcon and setWhen cover the three direct writes. setVisibility(1), setPriority(0) and setCategory("toolbar") keep the existing values. setOngoing(true) replaces the flag call. The random request code and FLAG_IMMUTABLE on the PendingIntent stay as they are, and so does the 60000 ms throttle on lastUpdateTime.

The same builder type is used in VideoCompressService, and its import and calls need the same switch. There I should confirm what its x = -1 means before I map it. A test should build the notification and assert what it contains. That means the two custom views, the delete intent, the small icon, visibility 1, priority 0, the "toolbar" category, when matching lastUpdateTime, the colour, the ongoing flag set and a null sound. It should also confirm the channel id is still "toolbar_service".